When a pet has no action list at all, opening its sheet from the tile's look button shows no action list. The normal attack should still be offered, because every pet can attack. Only pets with actions defined currently get the list.

In PetsBottomSheetFragment the actions come from `petsVM.selectedPet?.actions?.map { it!! }`. When `actions` is null, that whole expression is null. The `if(actions != null)` guard then skips setting the recycler view visible and attaching the adapter, so the list keeps whatever visibility the layout gives it. A pet whose generated monster has `actions = null` therefore shows nothing, not even its normal attack. The simplest fix is to fall back to `emptyList()` with an elvis. The existing branch then runs for every pet, and the adapter presumably adds the normal attack on its own. I'm leaving the null-entry `it!!` behaviour as it is and updating the comment to say so. After this the null check is effectively always true, but I'll keep the guard so the change stays small.

The test generates a regular forest monster, copies it with `actions = null`, and sets it as the active pet. It then clicks the look button on that pet's row and checks that the sheet's recycler view holds exactly one row, the normal attack.